On the homework detail screen, reloading the data always fills the trainee list with the pending group, even when the "revised" or "not submitted" (未提交) tab is selected. The list should show the trainees for whichever tab the user is currently on, so the tab label and the list stay consistent.

When the homework detail arrives, the callback updates the tab labels, including tab 2 with the uncommitted count, and sets the photo adapter's materials. It then always passes homeworkDetail.getPending() to mHomeworkTraineeAdapter. The first load is probably fine because tab 0 is selected. On a refresh after the user has switched tabs, though, the highlighted tab no longer matches the list. setNoDataUI is driven by that adapter's data, so the empty state can be wrong too.

I'll read tl.getSelectedTabPosition() and pick the data for that position: 0 gives getPending(), 1 gives getRevised(), and anything else gives getUncommitted(). This matches the three tabs indexed in the labels. The tab-selection listener probably already swaps data the same way, so I should check that its mapping agrees. A test should refresh while tab 1 and then tab 2 are selected, and confirm the list and the empty state match that tab.